The remote logger has several small faults. Caller lookup can crash when no stack frame outside the logger or Timber exists. Messages over the 100000-character limit are cut to one character more than the limit. Locally printed error and info logs both show up at warning level. The caller lookup should return nothing instead of failing, truncation should stop exactly at the limit, and local printing should use the level the caller asked for.

In `getCallerStackElement`, the loop runs over `3..e.stackTrace.size`. That range is inclusive, so if every frame belongs to `com.zoho.apptics.logger` or `timber.log`, the last pass reads `stackTrace[size]` and throws instead of falling through. Probably it should fall through to a null return. Starting at 3 also assumes a fixed number of logger frames, but the class-name filter already skips logger and Timber frames. I'll iterate `0 until e.stackTrace.size`, which stays in bounds and leaves skipping to the filter. The comment needs updating to match.

The truncation has a similar inclusive-range slip. `substring(0..100000)` takes the IntRange overload and keeps indices 0 through 100000, which is 100001 characters even though the debug message says 100000. Using `substring(0, 100000)` gives exactly the limit. Separately, `e()` and `i()` call `Log.w` when `shouldPrintLog()` is true, which looks like copy-paste. They should call `Log.e` and `Log.i`. The remote path after that presumably passes its own level and stays as is. Tests should check three things: a stack made only of logger or Timber frames returns null without throwing, a message longer than 100000 characters is stored at exactly 100000, and local printing from `e()` and `i()` uses the error and info levels.